In the workshop map code, the marker snippet text is built from three separate local variables. Each one reads the same system line separator. This redundancy makes the snippet-building code harder to read. Tidy it up so one separator value is used throughout, with the displayed snippet unchanged.

Inside the loop in WarsztatyActivity that builds a MarkerOptions per workshop, I currently fetch System.getProperty("line.separator") three times, into NL, separator and NL2. The snippet then concatenates NL, s_ulica, separator, s_kod, a space, s_miasto, NL2 and s_telefon1. All three calls return the same property value, so the extra names only suggest a difference that doesn't exist. I'll drop separator and NL2 and use NL in all three positions. The concatenation order and content stay identical, so the rendered snippet is the same string as before.

I'm not switching to a literal "\n" or hoisting NL out of the loop. That would be a separate behavioural or structural decision, and this is just a cleanup. I still need to check that separator and NL2 aren't referenced elsewhere later in the loop body before deleting them. A test, if any, would assert that the snippet equals the line separator followed by street, separator, postcode, space, city, separator, phone.